Germonium variant mobs are not yet special enough, and some things break or are missing. A variant mob reloaded from a save does not get its variant set up again. Variants do not ignore fire, do not give extra experience, have no visual cue, and have no ranged threat. The armor piercing and penetration attributes have no effect on damage. Heart-crystal extra health never changes a player's max health, and there is no way to lose some of it on death. I want all of this working and controlled by config, so variants are worth the fight and the progression holds together.

Right now the join-level handler returns as soon as it sees a mob that was loaded from disk. The comment says such mobs keep their variant, and nothing else happens to them. Whatever the variant sets up at spawn, probably attribute modifiers or synced state, is never rebuilt after a reload. So I call Germonium.restore(mob) in that branch before returning. Loaded mobs still are not rolled again. The content of restore itself still needs a look to confirm it only reapplies and never re-rolls.

Fire immunity goes into the existing incoming-damage handler, next to the other cancellation. When GERMONIUM_IMMUNE_TO_FIRE is on, any source in DamageTypeTags.IS_FIRE is cancelled. That handler probably already checks the variant higher up, and I need to confirm that so normal mobs are not made immune. On the client, two mixins handle the look. One makes displayFireAnimation return true for variant mobs. The other swaps the FIRE_0 and FIRE_1 sprites for the materials picked in initClient. initClient is now called from FMLClientSetupEvent, so those materials are set before any rendering happens.

For armor piercing I read ARMOR_PIERCING (flat points) and ARMOR_PENETRATION (a fraction) from the attacker. I add an ARMOR reduction modifier through DamageContainer rather than editing the target's attributes, because this is per hit and must not leak. Effective armor is the target's armor times one minus penetration capped at 1, minus piercing, floored at 0. I recompute the reduction with CombatRules.getDamageAfterAbsorb and keep the smaller of that and the vanilla reduction, so the attributes can only lower the defense. The handler returns early when both values are at or below zero.

The XP handler multiplies dropped experience by the INFERNIUM or CELESTIUM config multiplier. Any other non-normal variant falls into the CELESTIUM branch. The result is truncated to an int. The rainbow effect sends one dust particle per tick, with hue set from tickCount modulo 60, which is three seconds at 20 ticks per second. It is gated by its own config flag.

For shulker bullets, the cooldown lives in persistent data so it survives saves. It counts down every tick whether or not there is a target. When it reaches zero and the mob has a living target, the mob spawns its variant's amount of ShulkerExplosiveBullet, each on a random axis. The cooldown is then reset to a value between the min and max config. An amount of zero or less never fires and never resets the cooldown. isBlacklisted becomes public, probably so the new bullet or crystal code can reuse it.

For extra health, a per-tick player check applies the attachment only while it is dirty. It sets the max-health base to 20 plus the extra hearts, then marks the attachment clean. On a death clone with LOOSE_EXTRA_HEALTH_ON_DEATH enabled, I subtract EXTRA_HEALTH_LOST_PER_DEATH, floored at 0. Two things still need checking: that the attachment copies on death by itself, and that setExtraHearts marks it dirty, or the new max is never applied.

Tests should cover these points:
- Armor with penetration 1 and a large piercing value results in zero armor.
- The modified reduction never goes above the vanilla reduction.
- XP values are scaled and truncated.
- The cooldown is persisted across save and reload.
- Zero-amount variants never fire.
- Max health after a crystal equals 20 plus the extra hearts.
- Death with the loss option on reduces extra health but never below zero.